When the server refuses the ID-number update on the coach ID number screen, nothing happens. The user sees no message and cannot tell that the save failed. The screen should stay open and show the server's reason so the user knows what went wrong and can try again.

In CoachInfo_IdnoActivity, OnMessageResponse only acts on replies whose url ends with "me/update". When userModel.responseStatus.ret is 0, it hides the keyboard, puts id_no into an intent, sets RESULT_OK and finishes. Any other ret value goes through the method silently. A refusal, such as an update sent without a session, leaves the user on the screen with no feedback. I want a refusal to keep the screen open, as it already does, and to show userModel.responseStatus.msg through showToast.

The fix is an else branch on the existing ret check. The success path stays exactly as it is, and I update the comment to describe the refusal case. The age screen is getting the same treatment, so the two editors will behave alike. The test should open the ID number screen with no session, enter a number and commit. It should then check that the last toast is the server's not-logged-in message and that the activity is not finishing.